When a workstation runs more than one task at the same time, the tasks write their inputs to the same A.txt, b.txt and Command.txt in the working folder. One task can then read another task's matrix or command and send back a wrong result under its own id. Each running task should only ever read its own inputs. A task whose inputs cannot be written should stop cleanly and not carry on with leftover files. Messages that several tasks send to the server at once must not get mixed up on the shared connection.

Right now WSThread.run deserializes the task's A matrix, its optional b vector and its command into fixed names in the working directory: "A.txt", "b.txt" and "Command.txt". It then parses "Command.txt" to pick the operation and reads "A.txt" and, for solve and calculate, "b.txt". Every WSThread on a workstation uses the same three names. If two tasks overlap, the second deserialization overwrites the first task's files before or while the first thread parses them. The computation still succeeds, but on someone else's data, and the result goes back tagged with its own task id. Nothing visibly fails, which makes this bug hard to spot.

The simplest fix is to give each thread its own file names. The task already has a unique identifier through task.getId(), so I'll build the names once in the constructor and keep them in fields: "A" + id + ".txt", "b" + id + ".txt" and "Command" + id + ".txt". Every place in run that now names a literal file uses the matching field. I could lock around the whole parse-and-compute block instead, but that would serialize all tasks on a workstation and defeat running them as separate threads. Passing the data straight from the task object into memory would skip files entirely, but Parser works on File objects, so I'd rather not reshape that now. Unique names keep the current flow and remove the sharing.

The deserialization catch is a second problem. It prints the stack trace and then falls through into parsing. With shared names, that quietly reused whatever an earlier task had left behind. With per-task names, the file might simply not exist. Either way, continuing makes no sense. So on IOException I'll call parent.RemoveThread(this) so the workstation stops counting the thread, and then return.

The OutOfMemoryError path writes a WSResult with a null payload to serverOOS. That stream is shared by all threads of the workstation, since it's handed in through the constructor. Two threads writing objects to one ObjectOutputStream at the same moment can corrupt the stream. I'll wrap that write in synchronized(serverOOS) and flush inside the block so the message actually leaves. The normal result paths send the return file through code outside these branches. That sending code probably also writes to serverOOS, so it needs a look to make sure it locks on the same object. Otherwise this guard only covers half the writers.

There are some edge cases. When task.getB() is null, no b file is written for that task. A solve or calculate command with no b used to read a stale "b.txt" from another task. Now it will hit a missing file, which is the more honest outcome, but I should check how that exception is handled further down. The per-task files also stay on disk after the thread finishes. Their names are stable per id, so a reused id would just overwrite them. Cleanup could be considered separately. Any other code that assumes the literal "A.txt" or "Command.txt" on the workstation side should also be checked.

A test should start two tasks with different matrices and the same command on one workstation so they overlap. It should then assert that each returned result matches its own input and carries its own id. A second check should make deserialization fail for one task and confirm that no result is sent for it and that the thread is removed from the workstation.